The final assessment screen crashes when a price range string has no "-" in it, such as a single fixed price. It should show that single value as the maximum ("до … ₽") instead of throwing, so that single-price results display normally.

Right now `getMaxPrice` splits the incoming string on "-" and always reads `splitValue[1]`. When the server sends a single value with no dash, the split gives one element and that index access throws, which takes the fragment down. The call that formats `splitValue[0]` throws its result away, so only the second element matters, and that is exactly the one that may be missing. A null input already yields an empty string, and that behaviour stays.

The least invasive fix is to fall back to the first element when there is no second one, using `getOrElse(1) { splitValue[0] }`. A lone value is then treated as the upper bound and shown with the same "до " prefix and " ₽" suffix. I leave the discarded lower-bound call alone. I also update the KDoc so it describes the single-value behaviour instead of the crash. A test should cover three inputs: "10000 - 20000" gives the formatted 20000, "15000" gives the formatted 15000 with no exception, and null gives "".